The hand-maintained data binding implementation classes, including the outstanding-row one, still use short, unreadable names for the framework members they override or call. These include a component type written as `androidx.databinding.c_2`, a static `ViewDataBinding.m`, and the overrides `c()`, `h()` and `j()` plus a call to `o()`. These names do not match the public data binding API, so anyone reading or extending the classes has to guess what each one means. The bindings should use the standard names, behave exactly as before, and keep their comments accurate.

Today this class takes its binding component as `androidx.databinding.c_2` and maps its ten slots through `ViewDataBinding.m`. It overrides three single-letter methods. `c()` zeroes `mDirtyFlags`. `h()` reports true while the flags are nonzero. `j()` sets the flags to 1 and then calls `o()`. The constructor ends by calling `j()`. Judging by what each body does, these correspond to the public `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The field comment about -1 refers to `h()` and `c()` by the same opaque names. It is unclear why the opaque names are there at all. The practical problem is that nobody can map them to the documented API without tracing the bodies.

I'm renaming in place and not adding adapter methods or wrappers. Wrappers would leave the confusing overrides in the code and add indirection. If the real `ViewDataBinding` declares the standard names, the `@Override` annotations on the new names will make the compiler confirm each mapping. I'll import `DataBindingComponent` rather than writing the fully qualified name. The sibling implementations get the same treatment: the toolbar, product list, price filter and order dispatch bindings, plus others. The superclass `SummaryBaseBinding` and whatever else calls `c()`, `h()` or `j()` probably need the same rename, and that still needs a look. Comments that mention the old names get rewritten so they stay true.

Behaviour must not move. `mDirtyFlags` still starts at -1. Slot count stays 10. The argument order to the superclass stays 8, 7, 6, 1, 2, 3, 9, 5, 4. The root tag stays null and `R.id.dataBinding` stays set. `invalidateAll` still sets the flags to 1 inside the synchronized block before requesting a rebind. A test should pin down three things. A freshly inflated binding reports pending bindings. After `executeBindings` it reports none. After `invalidateAll` it reports pending again. The test should also check that the typed view fields resolve to the right views.